The web page screen's controller has fallen out of step with the libraries it sits on. It still uses the old result, state-holder, view-model and router APIs, so it needs to be brought onto the current ones. Two things are also missing. The script-result callback in another file needs to read the page's URL state, and the class is not reachable from outside its module. And when the user picks a file in the page's file chooser, the choice never gets back to the page. The hosting screen needs a public way to hand that result over, so that uploads work.

Right now the controller extends a view-model base and keeps three observable holders: page loading, progress, and URL, all wrapping a `ListResult`. It pushes values through an unclearly named setter and reads the URL through an unclearly named getter. It calls `router.route` and `router.isWebUri`. When a page finishes, it runs its script through `JsResultCallback`. `requestFile` starts a chooser with request code 36865 and keeps the WebView's `fileCallback`. As far as I can tell, nothing in this class ever calls `onReceiveValue` on that callback. So the chooser result is dropped and the page waits forever.

Most of the work is moving to current APIs. `ListResult` now comes from the core data-result package. The holder type is `app.dispatch.MutableValue`, written through `setValue` and read through `value`. The base class is the plain androidx `ViewModel`. I'm keeping the existing short aliases as import aliases, so the field declarations stay put and the change stays small. Renaming every use would also work, but it would touch far more code for no change in behaviour. The router calls become `navigate` and `matchesScheme`. The script callback is now `ResultCallback`, and it logs `owner.urlState`. That is why `urlState` can't stay private and the class can't stay internal.

Reading the URL needs care. The old getter returned the value or null. Now I take `urlState.value`, check whether it is a `ListResult.Success`, and use its `data`. Anything else returns early without loading. Since the holder starts out `Pending`, loading only happens after `setPendingUrl` has stored a `Success`, which matches what the old code seems to intend.

For the file chooser, I'm adding a public method the hosting activity or fragment calls from its activity-result handler. It gets the request code, the result code and the intent. If the request code isn't this controller's own, it returns without doing anything, so other results pass through. On `RESULT_OK` with a data URI, it hands the page an array holding that single URI. On cancel, or when there's no URI, it hands over null. Passing null matters: WebView expects the callback to be answered every time, or the chooser won't open again. After delivering, it clears `fileCallback`, so a stray second result can't reach an old callback. Only the single `data` URI is read, so a multi-select via clip data would give just the first item or nothing.

Other pieces need a look. `Intent` has to be imported in this file if it isn't already. Whatever screen hosts the WebView must forward its activity result to the new method, or nothing changes for users. Anything that called the old router methods, or used the old holder getter and setter, needs the same renames. The related files are being moved in the same way: `AppLog.create()`, the new permission callback signature, and the RxJava function types.

A test should check several things. First, a URL set through `setPendingUrl` is what gets loaded. Second, with the initial pending state nothing is loaded. Third, a result with a foreign request code leaves the callback untouched. Fourth, an OK result with a URI delivers a one-element array. Fifth, a cancelled result delivers null. Finally, a second call after delivery does not invoke the callback again. The progress and loading holders should still receive `Progress`, `Success(100)`, `Pending` and `Success(true)` just as before.